The form tab strip misbehaves in two ways. Tab validity is judged by how many entries the validation result holds, not by each tab's own entry. With results {0:true, 2:false}, tab 2 shows as valid and tab 1 as invalid, which is backwards. The strip can also crash or resize old views during measurement when it is attached to a plain ViewPager, or to one without form data, after an earlier setup. Each tab should show only its own result, and every pager setup should work.

Today `isTabValidate` compares the position against `validateResult.size()`. A SparseBooleanArray's size is the number of entries, not the highest key. So with {0:true, 2:false}, position 2 is at or past size 2 and counts as valid, while position 1 falls through to `get(1)`, which reads false. The rule I want is that a tab is invalid only when its own key is present and false. A missing key reads as valid. Checking `indexOfKey(position)<0` expresses exactly that, and keeps the null and empty shortcuts. A test should pin {0:true, 2:false}: positions 0, 1 and 3 must be valid and position 2 invalid.

The measuring problem comes from `childTabView` being cleared only inside the branch that builds custom views for a FormViewPager with data. If the strip is later set up with any other pager, the stale ValidateTabViews from the earlier setup stay in the list. If no custom views were ever built, the list is empty. Meanwhile `onMeasure`, in the branch that assigns each strip child a width, calls `childTabView.get(index)` assuming one entry per strip child, so it resizes views that no longer belong to any tab or throws out of range.

I'll clear the list at the top of `setupWithViewPager`, right after the super call. That way every setup starts clean, whichever branch runs. In `onMeasure` I'll guard the lookup with `index<childTabView.size()`, so tabs that keep their default views are skipped. Tests should cover setting up with data and then re-setting up with a plain ViewPager, checking that measuring does not throw and that the list is empty.